The live-view screen has several small robustness problems. Opening it from a push message where the alarm channel is not known crashes on taking a snapshot or recording. Switching between main and sub stream while recording leaves the recording in a bad state. When a talk fails on the device, the phone stays in call audio mode with the speaker routed oddly, and the talk handle is kept. The audio player is not freed when the screen closes. Cancelling the decryption prompt does not clear the "prompt showing" state. All of these should behave cleanly.

Right now the capture and record naming paths check only `fromType == FROM_PUSHMESSAGE_VIEW` and then call `alarmChannel.getStrCaption()` and `alarmChannel.getStrId()`. A push message can open this screen without a resolved channel, so `alarmChannel` is probably null in that case, and those calls throw. There are four places: the record file caption, the record channelId, the picture name, and the picture channelId. I'll add `alarmChannel != null` to each of them. For the channelId blocks, a null channel then falls through to `"" + channelNum`, which is a sensible fallback. For the caption and pic_name chains I still need to check what the value ends up as when no branch matches. It is probably an empty or default name, which beats a crash. `alarmHost` is used the same way, but I'm leaving it alone unless I find it can also be null.

The stream switch currently stops play, starts play again with the new rate, and only then stops the recorder. Recording is tied to `playFd`, so stopping it after the old handle is gone and a new one is running is wrong. It may close the wrong handle or lose the file tail. I'll move the `isRecorderOn` check ahead of `stopPlay(playFd)`, so the recording ends cleanly on the stream it was recording.

For a failed talk, the handler sets `isTalkOn = false` and calls `sdkStopTalk(talkFd)` but keeps `talkFd`. It also never resets the audio routing that starting a talk probably set. I'll set `talkFd = -1`. Then I'll get the `AudioManager` and set the mode back to `MODE_NORMAL` with the speakerphone off, so later video sound and other apps aren't stuck in communication mode. I should check that the normal stop-talk path does the same reset, so the two stay consistent.

In the button's stop-talk branch, `sdkStopTalk(talkFd)` runs twice, with only `setTalkImage(false)` between the two calls. I'll drop the second call, because stopping a handle that is already stopped in the SDK is unclear at best. `talkFd = -1` stays right after it.

On teardown, next to the rotation observer stop and the queue cancel, I'll release `mediaAudioPlayer` if it is non-null and then null it. That frees the native audio resources and avoids a double release if teardown runs twice.

In `onClickDialogCancel`, I'll clear `isDecryptDialog` so the flag matches reality once the dialog is dismissed. Otherwise a later decrypt-required event may think the dialog is still up and never show it.

For testing:
- Open from a push message with a null channel, then snapshot and record. Neither should crash, and the channel id should fall back to `channelNum`.
- Toggle the rate while recording. The file should be finalized and recording off before the new stream plays.
- Force a talk failure. Check that audio mode is normal, speakerphone is off and `talkFd` is -1.
- Cancel the decrypt dialog and trigger it again. It should reappear.